The payment amount type currently lives under the name Amount2, and plain Amount exists only as a typealias pointing at it. Callers are split: some import Amount2 directly, others import Amount2 under the local name Amount, and a few rely on the alias. Every reader has to know that the two names mean one class. We want a single canonical name, Amount, used everywhere, including in the balance top-up and balance operation screens. Behaviour, parcel format and fragment arguments must stay the same. The goal is only to remove the naming confusion.

Right now app.payment declares Amount as a typealias for Amount2, and the commented purpose is to let readers of either name see one class. The top-up fragment takes Amount2 in several places: the enteredAmount field, the lazily read balance argument, the restore of the saved entered amount, showAmount, the isAboveMinimum and isWithinLimits checks against topUp.minAmount and maxAmount, and createArguments. The operation fragment reads both its amount and its balance as Amount2 parcelables. Many other files import Amount2 with "as Amount", which only hides the odd name locally.

I am making Amount the real data class in the alias file and letting the Amount2 name go. It keeps the same fields, longValue, doubleValue, currencyCode, the formatted pieces and the two nullable separator chars, and it stays Parcelable with a hand-written writeToParcel. That write order has to match createFromParcel exactly, including the 0/1 presence flag written before each separator code. The helpers callers already rely on come along with it: hasEnteredFraction, hasFraction, formatForDisplay, hasNonZeroValue, hasDecimalPart, the copy overload and isPositive. I could flip the alias so that Amount2 points at Amount, but that only keeps the two-name problem going. A clean rename where every use site says Amount is simpler for readers, and the compiler will flag any place I miss.

Outside the alias file, most of the work is mechanical. Each "Amount2 as Amount" import turns into a plain Amount import, and each direct Amount2 use in the two balance fragments becomes Amount, along with the TopUp KDoc that mentions Amount2.longValue. Some other files probably still refer to Amount2, and I need to search the whole project for them. The parcel layout has to stay byte-for-byte the same. A saved instance state written before this change is probably still read back correctly, since the layout and field order do not change. I still need to confirm the parcelable's recorded class name, because a class rename can affect how a saved parcelable is found when it is read back. The bundle keys stay the same: ARG_BALANCE, KEY_ENTERED_AMOUNT, and the "ARG_AMOUNT"/"ARG_BALANCE" strings in BalanceOperationFragment2.

For tests, I would round-trip an Amount through a Parcel with each separator null and set, and check that the result equals the original. I would also cover the helpers: hasEnteredFraction is false for "00", "" and null, hasFraction is true for entered "5" with appended "0", and hasNonZeroValue ignores appended digits. A fragment test should check that createArguments followed by reading balance gives back the same Amount.